ButtonLoadingView sizes its spinner stroke with an unclear helper, `i.a`, imported from `org.jetbrains.anko.i`. Readers cannot tell it converts 2dp to pixels. The stroke width should come from Anko's named dip conversion, as in the other views that use Anko, so the intent is obvious.

Right now the constructor calls `paint.setStrokeWidth(i.a((View) this, 2))`. The class `i` and its method `a` are imported from `org.jetbrains.anko`, and their names say nothing. The call is meant to turn 2 dip into pixels for the stroke of the rotating indicator. TouchAreaUtils and LoadingView make the same kind of call. I'm moving all of them to `DimensionsKt.dip`, the Java-facing name of Anko's `dip` extension. I'm not writing a local dp helper. Anko is already a dependency, and calling its public API keeps the behaviour the same.

In ButtonLoadingView only two things change: the import and that one call. I keep the `(View) this` cast so the View overload of `dip` is chosen, not the Context overload. `dip` returns an int, which `setStrokeWidth` widens to float, so I'd expect the same width as before, provided `i.a` wraps `dip`. That still needs a check. The build has to resolve `DimensionsKt.dip` with the View receiver.

A test should pin the paint's stroke width on a device with a known density to `dip(2)` in pixels, for example 6 at density 3.